The 我的客户 screen shows only the customer list. Advisors also need to see their help requests from the same screen, without going to another page. Add a 求助 tab next to the 客户 tab. Tapping each tab should switch between the customer list and the help list. The customer tab should be the one shown first, and the batch-help bar should keep working as it does now.

Right now MyClientsActivity adds a single ClientsCustomerFragment into id_fl_clients_mcl, and nothing else lives there. That fragment turns on the batch-help bar, whose button opens GoldAdvisorListActivity, and the shadow behind its filter popup. To give the screen a second view, I want a help-list fragment placed alongside the customer fragment. The layout needs two tab views, id_tv_customer_tab_mcl and id_tv_help_tab_mcl, so the layout file has to change along with the new fragment class.

I'll add both fragments to the same container in one transaction, hide the help one at first, and switch between them with show/hide. I prefer this over replace because each fragment keeps its state when the user switches tabs. That matters for the customer list, which holds the filter selection and the ticked customers in AppUtils.agentHelpUsersUid. A ViewPager would be more machinery than two fixed tabs need.

One edge case: after recreation the FragmentManager will restore the fragments, and onCreate would add them again. That probably needs a savedInstanceState guard or tag lookup, and I should check it.

A test should confirm three things: only the customer fragment is visible at start, each tab tap shows the matching fragment, and the ticked customers survive a round trip between the tabs.